The interface behind the name dialogs describes itself as a generic key/value settings store, but its methods actually strip punctuation from names, create and rename groups, check emap and alarm-channel names, and update channel names. The wanted interface says what each method really does, so callers stop being misled.

Today DeviceSettingsStore claims to be settings accessed by string key, with start and end index ranges. DialogModel's implementations tell a different story. getString strips punctuation. setRange builds a Group from a name, channel ID and group type. setStringValue renames a group. isMatching asks AlarmChannelManager whether a channel name exists. clearRange updates a channel name. hasKey, isEnabled and isFlagSet check name validity, group-name validity and whether an emap name is free. The names and parameter labels hide this, so a reader of DialogPresenter cannot see that setTimeRange creates a group.

I am renaming only the interface methods and their parameters and rewriting the doc comment to match. The method order and signature shapes stay the same, so behaviour does not change. DialogModel's overrides and DialogPresenter's calls must follow, including the comment inside saveTimeRange. I am leaving the presenter's own misleading method names alone for now. I should still look for any other implementers or callers of the interface. A test should pin each presenter method to the correct model call, so that a renamed method cannot silently swap its meaning.